When a server sends a download without a content length (chunked), progress callbacks stop early, so listeners never see the final byte count. Listeners should see progress up to the last byte. Stopping a task and re-adding it should also behave cleanly.

In runTask, percent is derived from total, and it is forced to 0 when total is not positive. Progress is posted only when percent differs from lastPercent. For a chunked body, percent therefore never moves past 0, and once lastPercent is 0 no more updates go out. The listener's last reported value lags far behind the real downloadedLength. I can't compute a real percentage without a length, so when total is 0 or less I post on every read. That means more callbacks per download, which I accept for unknown-length bodies. The test should serve a chunked body from a local HttpServer and check the file length, entity.getDownloadedLength() and the last progress value all equal the body size.

While in runTask I also check isRemoved before opening a connection, so a task stopped while still queued does nothing. On the stop path, temp.delete() runs unconditionally today. If the same task was re-added under its id, or its URL when there is no id, the new run probably uses that same temp file. So I delete it only when hasTask finds no such entry.